When a profile is picked on the profile selection screen, the activity only closes. Nothing opens the main screen, so the user can land nowhere or on whatever happened to be underneath. Choosing a profile should take the user straight into the main app.

Right now ProfileSelectionContent2 wraps ProfileSelectionScreen in AppTheme and passes a callback that only calls activity.finish(). That works when this activity was pushed on top of a running main screen, for example when it is opened from the side menu to switch profiles. It fails when profile selection is the first thing launched, because finishing it leaves an empty back stack. The picker's callback is the one point where "a profile is chosen" is known, so I'll start MainActivity from there with an explicit Intent built from the activity, then finish. Finishing afterwards keeps the picker off the back stack, so back from the main screen doesn't return to it.

One edge case still needs a look: when the picker comes from an existing MainActivity, this may stack a second instance. Launch mode or intent flags might need checking. The class needs the Intent and MainActivity imports. A test should check that selecting a profile fires an intent for MainActivity and that the selection activity finishes.